The address utilities expose `getLatLng()` and `getGeolocationLabel()` as Java-style getter functions on `Address`. Both are pure derived values with no side effects, so at every call site they read like method calls that do work. The goal is for callers to read them as idiomatic Kotlin properties. Behaviour must stay the same: stored coordinates still take priority over a lookup by location name.

Today the view model's `retrieveCoordinates` calls `address?.getLatLng()`. When that gives coordinates, it emits them with `shouldUpdateMap = false`. Otherwise it falls back to `getCoordinatesForLocationName`, which passes `address?.getGeolocationLabel() ?: ""` as the location name. The two helpers are extension functions with no arguments that only derive a value from the address. They are better expressed as extension properties, `latLng` and `geolocationLabel`, which reads naturally at each call site and matches Kotlin conventions. I'm converting them to properties rather than keeping function aliases beside them, so the codebase doesn't end up with two names for the same thing.

The definitions live in both the `adresses_companies.util` and `user_v2._address.util` packages, and both need converting. Every caller has to update its imports and call syntax: this VM, the fragment, and the other `SelectAddressLocationVM`. I'll also update the comment that mentions `getLatLng()`. Nullability must not change. The other VM calls `address.geolocationLabel` on an `Address?` with no safe call, so that property probably has to stay defined on the nullable receiver. Tests should pin two cases. When stored coordinates exist, they are emitted without a map update and no lookup runs. When they are null, the lookup runs with the label, or with an empty string when the address is missing.